When the user toggles the camera during remote camera mode, the watch never switches to the rear camera. Every toggle asks for the front position no matter which camera is active. The toggle should go to the opposite camera so users can actually flip between front and rear.

Right now `sendOnRemoteCameraSwitch` ignores its `isBackNow` argument. It always calls `cameraBackSwitch(WMCameraPosition.WMCameraPositionFront)`, and the comment even says so. When the rear camera is active, the front request is correct. When the front camera is active, the request does nothing useful and the rear camera can never be reached. The fix is to compute the target from `isBackNow`. If the back camera is active now, the target is `WMCameraPositionFront`. Otherwise it is `WMCameraPositionRear`. That target is then passed to the same call. The subscription and the callback that reports `onResult(1, "")` stay as they are. I'm reading `isBackNow` as the current state, not the desired one, which is what its name says. Callers probably pass it that way, but that still needs a check.

A test should cover both values of `isBackNow`. It should verify that `cameraBackSwitch` gets the opposite position each time. It should also verify that `deviceSetCallBack` is still invoked, and that a null callback is still tolerated.